The fund tab list adapter no longer lines up with the shared table model, number-parsing and market-tag helper APIs that the rest of the quote screens use. It still calls the older entry points for setting column ids and header names, reading cell text with a fallback, setting row totals and data, parsing the market flag, and binding the market tag. Other tables are moving to the same API, so the adapter needs to follow them. The fund list should build, and it should show names, codes, values, colors and market tags exactly as it does today.

Today the adapter fills its TableModel in two places. The header setup collects each header's sort id and text, sets the column count, then calls setColumnIds and setColumnNames. setFunds sets the row count and calls setTotalRowCount, both with data.size(), then calls setRows with data. When a cell is bound, getCellText(row, col, LOADING_TEXT) supplies the text. For the fixed name column the joined string is split on SPLIT_SEPARATOR. If a third part exists, HangQingBaseUtils.parseInt turns it into flags, and TagTextViewHelper.bindMarketTag draws the market logo. None of this logic is wrong. The problem is that the names it calls are not the ones the shared model and helpers now expose. The same rename is due in HangQingGlobalTable and the expandable list table, with getRows, getScrollPos, getValues, getColors, values and tableHeads.

The fix is a straight mapping, with no behaviour change. setIds and setHeaders replace the column id and name setters. getValue with the same LOADING_TEXT fallback replaces getCellText. setScrollSize and setValues replace setTotalRowCount and setRows. ConvertUtils.parseInt replaces HangQingBaseUtils.parseInt, and TagTextViewHelper.setTagByFlags replaces bindMarketTag. The ETF rank adapter still calls applyMarketFlag, not setTagByFlags. I could keep local wrappers under the old names, but that would only hide the drift, and the other tables are being renamed directly. So the adapter should call the new names too.

A few semantics need checking rather than assuming. The three-argument getValue should return the fallback in the same cases getCellText did, because unloaded cells depend on showing LOADING_TEXT. setScrollSize should mean the total row count that setTotalRowCount meant. The comment in setFunds says both counts equal the number of funds, and the ETF adapter is not a reason to change that. ConvertUtils.parseInt needs a look for how it handles a non-numeric or empty flag part, compared with the old parser. The split still drops trailing empties, so a missing flag gives a length below 3 and skips tag binding, as before. The new import also has to be added. Whether HangQingBaseUtils is still used elsewhere in the file needs checking before I touch its import.

A test should bind a row whose name string has name, code and flag, and check that the name, code and tag view are filled. It should bind one with an empty flag and check that the tag is left untouched. It should bind an out-of-range cell and check that it shows LOADING_TEXT. It should also check that after setFunds the model's row count and scroll size both equal the fund count, and that the ids and headers match the header list.